The image loading code calls Glide through short, meaningless method names like `a`, `d` and `j`. Nobody can tell what each call configures, and the code may not match the real Glide API. It should read as the standard Glide builder calls, and loading should behave the same.

In CircleImageViewLoadView, the load method builds a Glide request from an OssImageSizeModel through calls named `a`, `d` and `j`. From the argument types I can work out what each one is. One takes the model, one takes `false` for memory caching, two take the default photo drawable, one takes a ContextBitmapTransformation, one takes Priority.HIGH, and the last one takes the view as the target. In order they map to load, skipMemoryCache, placeholder, error, bitmapTransform, priority and into. I keep that order and every argument, so loading, caching, the placeholder/error images and the transformation all stay as they are now.

ImageLoadView, CornerView, PhotoLoadView and LongPictureHorizontalView use the same short names, including an unclear `l` class, `f` arrays and a `j` target. They need the same renaming so the project compiles against one API. Any remaining files probably still need a check. A test should show that the circle view still shows the default photo both while loading and when loading fails.